NoChanceDialog is out of step with the rest of the detail flow. It still reads the current category and checks feature switch 267 through older accessors. The other call sites now read the shared category and test feature switches one uniform way. Bring this dialog into line so the VIP click event and the pulse on the video button keep working.

In NoChanceDialog, the llVip click handler reads the category for its analytics event through DetailPresenter.getSharedCategory(). The pulse on llLookForThreeChance only starts when AdManager.isFeatureOn(267) returns true. Elsewhere the callers are moving to two patterns. They read DetailPresenter.sharedCategory as a property, for example in DetailAdapter and DownloadSuccessCallback. They gate features with AdManager.isFeatureOpen(id), for example MediaPlayerHelper's check on 267 and DetailPresenter's check on 268. With those old accessors going away, this dialog probably stops compiling, or at least drifts from the others. So I switch both calls to the shared forms. I don't add a local shim, because that would keep a second path alive.

sharedCategory is nullable, so curCategory keeps being used null-safely. I still need to check that isFeatureOpen(267) means the same as isFeatureOn(267), so the animation shows under the same conditions. A test should check two things. The pulse runs only when feature 267 is open. The VIP click event carries the shared category's name, or copes with a missing category.